The alarms screen code is cluttered with null-checks on the alarms view model that protect nothing. Before nearly every read or write of the shared list slide, detail slide or marker flag, it checks that the view model exists and then ignores it, because those values are held statically on the base map view model. The noise hides what the slide listeners, back button, edit and OK handlers and showProgress actually do, and each check can crash the screen for no reason. I want these pointless checks gone, with the slide and back-button behaviour staying exactly as it is.

Throughout this fragment the same pattern repeats. It calls Objects.requireNonNull(getAlarmsViewModel()), throws away the result, and then touches BaseMapViewModel.sharedDialog, BaseMapViewModel.sharedSnackbar or BaseMapViewModel.serviceStarted. Those are static members, read through the class name and not through the instance that was just checked. So the check proves nothing the next line depends on. Its only effect is a NullPointerException if getAlarmsViewModel() ever returns null at that moment. It shows up in the list and detail slide listeners, the fab click handler, the detail back button, the edit button, the OK handler, the final detail-slide step, showProgress and the marker click path.

I am dropping every one of these calls and leaving the static reads and writes untouched. One alternative the code suggests is to go through the instance, fetching the slides from the view model. But the fields are static, so that would only hide where the state lives, and it would be a larger change to the view model. Another option is to keep a single check at the top of the setup method. That still guards nothing the method uses, so I don't see a reason for it. The comments next to these sites explain serviceStarted and the order of the back-button hide() and show() calls. They stay, since the control flow they describe does not change.

One thing needs a check before I trust this is behaviour-neutral. If getAlarmsViewModel() is lazy, the first of these calls may be what creates the view model, and with it any static state it sets up. I need to confirm the view model is obtained somewhere else in the fragment lifecycle, probably when the view is created or bound, before the first slide setup. Otherwise removing the first call in the resume path could move when it gets initialised. The listener and click-handler sites run later, after setup, so they are less of a concern. They could only matter if the view model had been cleared in between, and today that case would throw.

That leads to the one real behaviour difference. Wherever the view model could be null, the old code crashed, and now the static slide is used anyway behind its existing null guards. sharedSnackbar in the detail slide listener's else branch is still passed to Intrinsics.checkNotNull, and I leave that as it is. After the edit, I also need to check whether Objects is still used anywhere in the file, and drop the import if not.

This goes together with a similar cleanup in SplashActivity. There the Timber info calls lose their redundant empty new Object[0] argument, which is the same kind of leftover noise with no effect on output.

Tests should pin down that the slide behaviour is unchanged. Clicking the fab shows the list slide. While the fab is still shown and the list slide is still below its full drag percentage, the dim shows, the fab hides and the list slide's touchState.open becomes true. When either slide goes GONE, the fab comes back and open becomes false. A marker click sets serviceStarted to true. If serviceStarted is false, the back button hides the detail slide and shows the list slide. If it is true, back only hides the detail slide. The detail listener clears serviceStarted when the detail slide is open and percent goes above 99. showProgress hides both slides, and OK hides the detail slide whether or not anything was saved.